With a cue-point ad schedule, a RESUMED ad event that arrives after a break has ended crashes the player, because that break's session is already closed. Separately, building the ad controller without a hierarchy listener crashes as soon as ads are requested. Both setups should keep working: a late resume should still report ad play, and ads should be requested without a listener.

In the ad event handler, the RESUMED case calls adSession.resumeAd() without a check, and the comment there states the assumption that a RESUMED event always has a live session. A cue-point schedule closes the session when a break ends, so a resume that arrives later in the same manager dereferences null. The constructor already treats hierarchyListener as optional and attaches it to the container only when it is non-null. requestAds, though, calls hierarchyListener.reset() unconditionally, so a controller built with a null listener fails on its first request.

For both I'll guard the dereference rather than insist on a session or a listener. Making the listener mandatory would break callers that pass null on purpose. The resume itself is only meaningful while a session exists. eventReporter.sendAdPlay still has to fire for the resume, so the guard covers only resumeAd(). I'll update both comments to describe the real contract. Tests should check two things. First, a RESUMED event after a cue-point break still ends with "adPlay". Second, a controller constructed with a null listener can request a preroll, and the resulting ads request carries the tag URL.